BusinessSdkManager still refers to the Volley request queue by an unclear single-letter type name, and it calls a SearchManager registration method whose name no longer fits how the search item model is used. Both should be renamed to readable names so the code stays in step with the renamed APIs elsewhere.

Right now BusinessSdkManager imports com.android.volley.o. The TrendingWordsManager.Callback it builds returns that type from getRequestQueue, and the value comes from VolleyHelper.getRequestQueue(context). Any failure in that call is printed and swallowed, and the callback then returns null. The name o hides what the object is. TrendingGridView is being moved to com.android.volley.RequestQueue at the same time, so this file has to use the same type. If it doesn't, the callback signature will probably stop matching whatever TrendingWordsManager.Callback now declares. During init the code passes params.searchItemModel through addListener. That model is a single loader, not one listener among many, so the call becomes setLoader, which pairs with the setProvider call for params.searchDataModel.

Renaming the type is enough. I'm not changing how the callback behaves, and the try/catch that returns null on failure stays as it is. Still to check: SearchManager really exposes setLoader, TrendingWordsManager.Callback declares RequestQueue, and VolleyHelper returns it. A test should confirm that init hands searchItemModel to SearchManager as its loader, and that the callback returns VolleyHelper's queue, or null when VolleyHelper throws.